The kingsbrand ring on the isle spire model visibly snaps to a different angle once every cycle when the configured ring speed is not a whole number. The ring should spin smoothly and continuously at any configured speed, so the effect doesn't glitch for players who tune it.

The renderer currently wraps `state.time` to the 0..360 range first and only then multiplies by `ringSpeed`, which is `MTConfig.POWER_CONSOLIDATION_KINGSBRAND_RING_SPEED * 8`. When time wraps from just under 360 back to 0, the added angle drops by 360 × ringSpeed. That is a full-turn multiple only if ringSpeed is an integer. For something like 2.5, the drop is 900 degrees, which is 180 mod 360, so the ring jumps half a turn. The example in the existing comment (speed 2, time 200) hides this because 2 is an integer.

I'll do the multiplication first, in double since ringSpeed is a double, then take `% 360` and cast to float before adding to `x`. The existing `x %= 360` still applies afterwards. Reducing the product rather than the raw time also keeps the float added to `x` small. If the speed is negative, `%` can return a negative value. That is still continuous, just negative, and the rotation call presumably accepts it. A test should check that with a fractional speed such as 2.5, the angle just before and just after time crosses 360 differs only by the tiny time step. It should also check that speed 2 at time 200 still gives 40.